LoadingActivity's public fields have names that don't match their types. `termsRepo` holds the EpgPreferences and `loginFlow` holds the UserSessionManager, among others. The startup checks read these fields, so the code misleads anyone tracing them. The fields, and every reader of them, should be named after what they actually hold.

DoYouHaveSkyCheck reads the "firstload" flag from `activity.termsRepo.preferences` and asks `activity.loginFlow.userRepo.isLoggedIn()`. Only if firstload is true and the user is not logged in does it clear the flag and start DoYouHaveSkyActivity with request code 2. In LoadingActivity, `termsRepo` is an EpgPreferences and `loginFlow` is a UserSessionManager. The names suggest a terms repository and a login flow, which hides that this check depends on general EPG preferences and the session manager. The fix is to rename the fields after their types: `epgPreferences`, `sessionManager`, `tandcRepository`, `dataHolder`, `eventSyncController` and `progressListener`. I am not wrapping them in getters or injecting them into each check, because that would change structure when the problem is only naming.

Renaming public fields means updating every reader. That includes this check, UserSessionCheck, TermsResultConsumer and TermsVersionConsumer. Other users of these fields probably exist and still need a search. I'll also give the chained Completables in onCreate descriptive names while I'm there. Behaviour must stay the same: same preference keys, same defaults, same request code. A test should confirm that on first load with no logged-in user, the check clears firstload and opens the do-you-have-Sky screen.